Key frames on effects (position, rotation, scale, opacity) are not really edited today. Setting them through the effect editor only updates the cached clip. Nothing is written onto the engine effect, nothing can be undone, and reading an effect back from the storyboard drops its key frames. Users who animate a text or sticker lose that work and cannot step back through it. Setting key frames should apply them to the effect, be undoable like other effect edits, and leave the cached model matching the storyboard afterwards.

Right now ClipCacheManager.setKeyFrames ignores both collections and the undo/redo flags. It just calls updateClip with dstClip, or srcClip if dstClip is null. So the engine's QEffect never gets key frame properties, and the undo stack never sees the change. ClipCacheFactory builds an EffectDataModel from a QEffect without reading key frames, so even a correct write would be lost on refresh. The fix has three parts: writing the transform and level properties onto the effect, reading them back when the model is built, and a command that carries the before and after collections.

I will route setKeyFrames through submit with a new command, the same way other effect edits go through the worker. I won't keep patching the cache, because that approach is exactly what makes undo impossible. The first parameter becomes an index, because the command addresses an effect by index and not by group. The command clones the model it is given, so later edits by the caller don't change it. Collections are copied deeply for the same reason. A null or empty list must clear the matching property, and undoing to a null collection must leave the model's keyFrameCollection null again. The opacity mapping onto a 0..1 level also needs care.

The storyboard test should extend the existing undo sequence with a check on the restored text effect. It sets two position key frames, with no undo collection, and reads back the second frame's centerY, 0.6. Then it undoes and asserts that keyFrameCollection is null. The count of heard notifications goes from 5 to 7, one each for the set and the undo, and that pins down that listeners fire for both runs.